The living/stay list behind LivingActivity ignores the city picked on the destinations side. It reads the general city selection and falls back to the default city id instead. Someone who picks a destination city, for example Zhangjiajie, and then opens the stay list still sees results for another city. The list should follow the destination city choice and show its empty state when that city has nothing. The destination tests should also check scenic-spot descriptions and package specifications exactly.

Right now LivingActivity builds the request for getSpotPagelists with cityId from Hawk.get("ChoiceCityId", "2054"). The destination screens store their selection under a different key, DestinationChoiceCityId. So once a user has chosen a destination city, the stay list still queries whichever city sits under ChoiceCityId, or 2054 when that key is empty. The fix is to read DestinationChoiceCityId with the same "2054" fallback. That keeps the no-selection case unchanged. I am not trying to keep the two keys in sync, because ChoiceCityId probably serves other screens whose behaviour should stay as it is. I should still check where ChoiceCityId is written and read elsewhere, to be sure no other list depends on this screen reading it.

In DestinationsTest I want the regression pinned down. After the farm checks, the test will put "2057" under DestinationChoiceCityId and start LivingActivity fresh. Then it waits for im_Nodata to become visible, which shows the request went out with that city and its empty result was rendered. This relies on the test backend returning nothing for 2057. While I'm in the file, I'll add one assertion and tighten one weak assertion. The scenic spot detail should show its exact exercise_content description. The package specification should equal "含游船、讲解" exactly rather than merely contain it, so stray extra text in that field is caught.